The merchant category screen has a region filter: tapping the "around" control opens a pop-up listing districts, and each district lists its towns. No test covers it today, so a broken filter or a pop-up that never closes would go unnoticed. I want the category test to open the filter in 火锅, choose 越秀区 and then 北京路, and check that the pop-up closes and that only that town's merchants remain. The home screen tests should also stop carrying their own private gallery-holding and click-by-text workarounds, so that other screen tests can click by text the same way.

Right now the home screen tests carry a set of private helpers. `hold` walks the view tree and sends an ACTION_DOWN to every `Gallery`, so a banner fling cannot keep reposting itself. A local `next()` runs a daemon thread that moves `ShadowSystemClock` forward by 16 ms every 10 ms while `AppDriver.next()` waits. `clickText` and `byText` find a shown `TextView` by its trimmed text and click it, or its nearest clickable parent. Each test calls `hold(main)` before it navigates, and `clickText` holds the galleries again before every click.

`AppDriver` is getting a public `clickText` with a private `byText`, using the same search and the same climb to a clickable parent, so other screen tests can click by text too. With that in place, the local copies are dead weight. The local `clickText` is not the only place that calls `hold` before a click: `chooseCitySwitchesHome` also calls `hold(main)` right before `AppDriver.click`. Dropping it means I am betting that the banner fling no longer blocks navigation: either the gallery now stops under Robolectric or `AppDriver.next()` now gets past it on its own. I still need to confirm that. If `chooseCitySwitchesHome` or `categoryListsItsMerchants` hang in `AppDriver.next()`, the fix belongs in the shared driver, not back in this one test class. Once the calls go, the `MotionEvent` import goes with them.

The new coverage goes at the end of `categoryListsItsMerchants`. That test already sits on the 火锅 category and already asserts the unfiltered list: 老码头火锅 and 江南西串串香 are present, 东山粤味馆 is not. That makes a good baseline for the narrowing. I click `id_category_around` through `AppDriver.click`. The filter shows as a `PopupWindow`, not an activity, so `AppDriver.texts` on the activity will not see its rows. I reach it through `getLatestPopupWindow()` on the application's shadow instead.

To click inside the pop-up I need a small helper that works on a plain view root, not an activity. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts that something matched (the message names the missing text), and climbs to the first ancestor that has click listeners. List rows often get their click handling on the row layout, not on the label. Note that `findViewsWithText` matches by substring, ignoring case, not exact text. That is fine for 越秀区 and 北京路, but it is looser than `byText`. I settle 500 ms after each click so the town list can fill in after the district is chosen.

After picking 北京路, I settle and read the texts again. The assertions check that the pop-up is no longer showing, that 老码头火锅 is still listed, and that 江南西串串香 has dropped out. That pins down both halves of the behaviour: the pop-up closes, and the list is narrowed to the chosen town. I also print the pop-up's showing state and the filtered texts, like the other `[mjobs]` lines, to make failures easier to read.

Edge cases. If the district click already closed the pop-up or swapped its content view, the second lookup on the same `getContentView()` would miss. The non-empty assertion would then fail loudly instead of clicking nothing. Also, the unchanged `home(main)` and `names` helpers still need `View`, `ViewGroup` and `TextView`, so those imports stay.